Code outside the categories chooser, including Java callers, has no simple way to read a chooser's state. It needs the controller the chooser shows, the selection of its categories, and the key of what it displays. Reading `selection` before it is created must not throw.

ChooserCategories_Base keeps `controller`, a lateinit `selection` and `configurable` as members. Its companion object holds only `defaultPosition`. Other code, probably Java callers in the chooser and visualization flow, has no clean way to read these. Other classes are getting static accessors of the same kind; VisualizationMainFragment gets a `getController` in its companion. So I add three `@JvmStatic` functions to the companion that take the chooser as an argument. That keeps the call shape the same as the others, rather than opening up the members themselves. The controller accessor returns `ChooserController?`, since the controller exists only once the chooser is attached. The state accessor returns `configurable` as a `DisplayItemKey`.

The one edge case is `selection`. It is lateinit, so reading it before creation throws. I check `chooser::selection.isInitialized` and return null instead, which means the return type has to be nullable. The file needs imports for DisplayItemKey and ChooserController. A test should pin down that `getSelection` returns null on a fresh chooser and returns the instance once the selection is created. It should also check that `getController` is null before the chooser is attached.